The view-binding code in FavItemViewHolder, and in several other view holders and fragments, still casts the result of findViewById explicitly, for example to FdTextView or Group. These casts are redundant because the method is generic and the type is inferred from the field. They add noise, trigger IDE and lint warnings, and make the code inconsistent with neighbouring lines that already skip the cast. We want the casts removed without changing any behaviour.

The FavItemViewHolder constructor looks up its child views by id. Some lookups, such as image, cmmp30PriceLabel, priceInfoIcon and moveToCartButton, assign findViewById directly. Others wrap the call in a cast: brandLabel, nameLabel, sizeLabel, promoPriceLabel, promoPriceFxCurrencyLabel, originalPriceLabel, discountLabel and lowStockLabel to FdTextView, and promoPriceFxCurrencyGroup to Group. Since findViewById returns a generic type, the compiler infers the target from the field's declared type. The casts add nothing, and the IDE flags them as redundant.

I will drop the casts and leave the assignments as they are. Runtime behaviour does not change: the generic method performs the same unchecked cast, so a mismatch between the layout and the field type still throws ClassCastException at the same place. The one case to watch is a cast that is doing real work, where the field is declared with a broader or different type than the cast. Removing the cast there would change inference or fail to compile. I will check that each field is declared with the type it was cast to. The build will surface any mismatch anyway.

The same cleanup applies to FplFilterItemCategoryViewHolder, ErrorItemViewHolder, ShoppingCartFragment, FavFragment and FplFragment, so all of them change together. In ShoppingCartFragment, a local TextView valueView is still assigned through an FdTextView cast. That cast narrows to a different type than the variable, so it is left alone. No test is needed beyond a successful compile and the existing UI tests still inflating these layouts, because the change is purely syntactic.